When a playlist expand is cancelled while the build is still running, for example while the playlist is being fetched from the server, the Radio34017 and Radio34015 playlist managers report nothing. No error broadcast goes out and the status never becomes CANCELLED_EXPANDING, so anything listening waits for an outcome that never arrives. A cancel that lands during the build should be reported exactly once as a cancelled expand, the same way as an earlier cancel, in both managers. A service started after the cancel must still expand normally.

After the build returns, both managers decide how to report the outcome. If the cancelled flag (`mCancelled` in Radio34017, `cancelled` in Radio34015) is set, they do nothing. The comment says this is because a cancel that came before the build was already reported earlier. Only when that flag is clear do they check `isCancelled()` on the builder, and then set CANCELLED_EXPANDING and call `broadcastError`. The flag is a poor signal for "already reported". If a CANCEL arrives through `onStartCommand` while `build()` is blocked on the fetch, the flag becomes true even though nothing has been reported. The first branch then swallows the cancel: there is no broadcast, the status is wrong, and a partial result is simply dropped.

What I really want to know is whether the cancel was already reported. The earlier path reports a cancel by setting the status to CANCELLED_EXPANDING, so I will use `mStatus == PlaylistStatus.CANCELLED_EXPANDING` as the "already done" guard. The flag then joins the builder check in the reporting branch: either one being set leads to CANCELLED_EXPANDING plus a single error broadcast. I could also add a separate "reported" boolean, but the status already carries that meaning, and a second field could drift out of step with it. Both managers share the same shape, so each needs the same change along with its comment. Nothing else should move: the expanded branch stays after these checks, so a cancelled build is still never broadcast as expanded.

I still need to check a few edge cases. It is worth confirming that the earlier cancel path really does set CANCELLED_EXPANDING before the build, or the new guard would report twice. The status guard is only correct if a fresh service does not start with a leftover CANCELLED_EXPANDING from a previous run. That would make it skip reporting, and the fetch could still succeed after a cancel. The test below probes this, but I should read how the status is stored. The cancel may also reach only the flag and not the builder, which is why both checks are needed.

The test fires the cancel from inside the server handler for the playlist path, then returns 404. This places the cancel squarely inside the build. For Radio34017 it should assert exactly one broadcast, with status extra "CANCELLED_EXPANDING" and the status read back as CANCELLED_EXPANDING. For Radio34015 it should assert the ERROR action and the same status. Finally it should run the same expand on a newly started Radio34017 service and expect PLAYLIST_EXPANDED, so a cancel does not leak into later work.